The custom camera screen crashes or misbehaves on several devices. Tapping the shutter, flash toggle or zoom controls when no camera was opened (for example, permission refused or the camera busy) throws a NullPointerException. The flash toggle also crashes on cameras with no flash. Tap-to-focus fails on cameras without macro focus, and the metering area for the tapped spot never takes effect. The permission rationale, denied and never-ask-again handling also covers storage, which the screen should not need for these prompts. The screen should degrade quietly instead of crashing, and tap-to-meter should actually work.

The activity holds `mCamera` and uses it directly from several user-facing paths. The shutter handler calls `mCamera.takePicture(null, null, mPicture)` after its early checks. `changeFlashMode` reads `mCamera.getParameters()` and immediately calls `params.getFlashMode().equals(...)`. `handleZoom` calls `camera.getParameters()`. None of these check for a null camera. If opening the camera failed or it was never acquired, each of these taps throws. On hardware without a flash, `getFlashMode()` returns null, so the flash toggle throws too, even when a camera is open.

In the shutter path, I put the null check before `showProgressDialog()` and before setting `isTakingPicture = true`. That way a failed tap does not leave a progress dialog up or the taking-picture flag stuck. Whether to tell the user is an open question. For now, returning quietly matches how the other guards behave. In `changeFlashMode` I return early when either the camera or the current flash mode is null. The existing auto → on → off cycling stays as it is. `handleZoom` gets the same early return on a null `camera`, ahead of the `isZoomSupported()` check it already has.

The focus handler has two real bugs. First, it forces `FOCUS_MODE_MACRO` without checking that the device supports it. `setParameters` can then throw on cameras that lack macro mode, so I only switch to macro when `getSupportedFocusModes()` contains it. Otherwise the current mode stays. `currentFocusMode` is still captured beforehand so the autofocus callback can restore it. Second, the metering rectangle is computed and passed to `params.setMeteringAreas` only after `camera.setParameters(params)` and `autoFocus` have already run. Since nothing pushes `params` to the driver afterwards, the metering area is never applied. Rather than add a second `setParameters` call, I move the metering block above the single existing call. Focus area, metering area and focus mode then reach the driver together before autofocus starts. That also fits the comment saying the parameters must be in place before `autoFocus`. The metering rect still uses `calculateTapArea` with the 1.5f coefficient and a weight of 800, guarded by `getMaxNumMeteringAreas() > 0`.

For permissions, the rationale, denied and never-ask-again handlers are annotated with both CAMERA and WRITE_EXTERNAL_STORAGE. I narrow them to CAMERA alone. PermissionsDispatcher matches these callbacks to the `@NeedsPermission` method by its permission set. So I need to check that the `@NeedsPermission` method in this class declares exactly CAMERA. If it does not, the dispatcher will not bind these handlers, or code generation will fail. I should also confirm that nothing here still writes to external storage in a way that depended on that grant.

Edge cases to keep in mind: `getSupportedFocusModes()` might return null on unusual drivers, which I should check while I'm there. A device may support neither focus areas nor metering areas, in which case only the log lines fire. Leaving the focus mode unchanged when macro is unsupported means the autofocus callback restores the same mode, which is harmless.

Testing on a device, or with a mocked `Camera`, should show the following. Shutter, flash and zoom do nothing and do not crash when the camera is null. The flash toggle survives a null flash mode. Tap-to-focus does not set macro mode when it is unsupported. The parameters passed to `setParameters` already contain the metering areas when the device reports at least one. The permission callbacks fire for a CAMERA denial.